Annotation titles or notes that contain characters like "<", ">" or "&" show up wrong in the annotation list. Text that looks like tags gets swallowed or turned into formatting. The user's title and note should appear exactly as typed, with only the title's bold styling applied.

In AnnotationItemView2 I build noteContent by wrapping the title in "<b>…:</b> " and then appending the note. Both values go in raw, and the comment in the sibling AnnotationItemView says the combined string is parsed with Html.fromHtml. So any markup-like characters in what the user typed are read as HTML. A note such as "a < b" or "<i>x</i>" is mangled or styled instead of shown literally. The fix is to escape each user value with TextUtils.htmlEncode before concatenating it. That keeps our own bold tags intact. I won't drop HTML parsing in favour of spans, because the wrapping is small and encoding is the least invasive change.

The same pattern exists in AnnotationItemView, so it needs the identical treatment. Empty values are still skipped by the existing isEmpty checks. A test should show that a title and note containing "<", ">", "&" and quotes render verbatim, while the title stays bold and is followed by ":".